Closing the socket connection has the same reset-and-notify logic written twice, once for a clean close and once for a close that throws an IOException. This duplication makes it easy for the two paths to drift apart. Both paths must keep ending the connection and announcing the disconnection so that a reconnect stays possible.

Right now the close method writes the same closing steps in two places. After the socket teardown and the "关闭socket连接" log, the try block sets `state` to 0 and offers an "action_disconnection" `ConnectionEvent` (carrying `detach` and `sender`) to `sender.eventQueue`. The IOException catch prints the stack trace and then does exactly the same two things, with a comment saying a failed close still ends the connection. The behavior is the same on both paths, but the code is copied. If someone later edits one copy, for example by changing the event or adding a step, the other path quietly falls behind.

I will move the state reset and the event offer to after the try/catch, keep the comment there, and leave the catch with only printStackTrace. I could use a finally block instead, but then the reset would also run if an unchecked exception escaped, which changes behavior. Putting the steps after the catch keeps exactly the two current paths. A test should check that `state` reads 0 and exactly one "action_disconnection" event is queued, both after a normal close and after a close whose stream throws IOException.